The episode picker's shared style constants (DEFAULT_FLAGS and SECONDARY_TEXT_COLOR for the connection banner, baseSize and baseColor for the room screen) are declared final but never given a value, so the code does not build. They should carry the room's padding and subtitle colour so the banner and screen draw consistently.

In EpisodePickerKt, DEFAULT_FLAGS and SECONDARY_TEXT_COLOR sit above ConnectionStatus, and baseSize and baseColor sit above renderRoomScreen. All four are static final with no initializer, and nothing assigns them, so Java rejects them as unassigned blank finals. WatchRoomComposables needs the same fix for contentPadding and subtitleColor, which it takes from EpisodePickerKt.contentPadding and EpisodePickerKt.subtitleColor. The int fields should equal the content padding and the long fields the subtitle colour, so each one gets an initializer from the unqualified contentPadding and subtitleColor, which probably resolve to EpisodePickerKt's own fields.

An initializer on each declaration keeps every value beside its name. A separate static block would work too but would separate each name from its value. Making the fields non-final would compile, but then they could be reassigned. Static fields initialize in textual order, so I need to check where contentPadding and subtitleColor are declared. If they come later, the compiler rejects the unqualified reference as an illegal forward reference. If they are set in a static block that runs after these initializers, these fields would copy the default zero. A test should check that baseSize and DEFAULT_FLAGS equal contentPadding, and that baseColor and SECONDARY_TEXT_COLOR equal subtitleColor, after the class loads.